The label routines in this class signal "carry on" with a bare -1. Every GOSUB-style call compares its result against -1, and every label exit assigns -1 to _Sys_ReturnTo and returns -1. The same meaning already has a named value, LABEL_NULL, and some sibling routines already return it, so the two spellings sit side by side. I want this class, and the other generated routines, to express normal completion the same way throughout. A reader should not have to know that -1 and LABEL_NULL are the same thing, and a change to that value should need only one edit.

In this class, main calls lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE and lbl_RUN_QUERY in turn, and lbl_RUN_QUERY calls lbl_ADD_TO_CACHE. Each call stores the label's result in _Sys_PostGlobus. If that value is anything but -1, the routine returns it at once as a jump target for the caller. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries two meanings at once: it is the completion sentinel a caller tests for, and it is the value left in _Sys_ReturnTo.

The problem is not a wrong value. It is that the sentinel appears as a literal in about a dozen places here, and in many more across the sibling routines. One of those siblings already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo and testing against -1. A comment in another sibling says outright that -1 is LABEL_NULL. The mixture makes a reader check that the two really match. It also means a future change to the sentinel would have to find every literal.

My plan is to replace each -1 that acts as the label-completion value with LABEL_NULL, using the constant that the jRunTime base already provides. That covers every `!= -1` guard after a label call and both halves of every exit statement. I could add a helper that wraps the call and the check, but that would change the shape of code the runtime expects and would touch control flow. A straight substitution keeps every branch and every _l line-trace call exactly as it is, and only changes how the value is spelled.

I have to be careful not to touch other -1 values. A -1 that is an attribute or value position in a dynamic-array set or extract means something else. In this class, the only -1 values I change are in the guards and the exit statements. In the sibling files, calls like set(_ENQ_DATA, 4, -1, 0, ...) must keep their literal. The edit also depends on LABEL_NULL being -1. The comment in IS_DEF_DISB_ACCOUNT_cl states this, and a sibling that already returns LABEL_NULL to callers comparing against -1 probably relies on it too. I should still confirm the constant's value in jRunTime before I rely on it everywhere. Comments that talk about "-1" will then read as stale. Updating them is optional, but I can leave them as they are, since the value itself does not change.

The same substitution has to happen in every sibling routine that follows this pattern: IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl, IS_E_BLD_DP_NON_FINANCE_cl, the FT/OFS posting class, and the one that writes _previousStatus back through setOData. That keeps the whole set consistent. After the change, a search for `!= -1` and `_Sys_ReturnTo = -1` across these classes should find nothing.

Because the behaviour should be identical, a test should pin down the effect the routine already has. The test runs main on a normal path and checks that it returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. A second test stubs a label to return some other value and checks that main passes that exact value straight up, without running the labels after it. It is also worth asserting once that LABEL_NULL equals -1, so that any runtime caller still comparing against the literal keeps working.